The pick banner data source maps server items badly. It keeps items by checking `type` rather than the content type. It fills the banner's image URL with the display name. Several fields have vague names (`authors`, `publisher`, `nextEpisodeNum`, `subscribe`, `adult`) that do not match what they hold. Removing a pick banner also hands callers a raw `BaseResponse`. I want comic banners picked by their content type, each banner to carry its display title, fields named for their contents, and removal to simply signal completion.

Today `DefaultPickBannerRemoteDataSource` filters the fetched list with `it.type == "comic"`. The request itself is made per `contentType`, so the comic check probably belongs on the item's `contentType` field. The mapping then puts `item.display.name` into `imageUrl`, which puts a name into a URL field. What the banner actually needs is the title, so I read `display.title` with `orEmpty()` and store it as `title`.

The other renames are `idLorvarixObject` to `contentId`, `authors` to `artistsExcludedPublishers`, `publisher` to `publishers`, `nextEpisodeNum` to `nextEpisodeAlias`, and `subscribe`/`isNew`/`adult` to `isSubscribed`/`isNewContent`/`isAdult`. They make each field say what it holds. The `nextEpisodeNum` field was filled from `nextEpisodeName`, which is not a number. The role split stays as it is: anyone with a publisher or label role goes into `publishers`, everyone else into `artistsExcludedPublishers`, and `artists` keeps everyone. I update the comment to use the new names. Null booleans from the server still default to false, and a missing title becomes an empty string. The `PickBanner` model has to be renamed to match, and every reader of the old property names needs updating.

For removal, the interface and the implementation both change to `Flow<Unit>`. I still need to check that `checkResponse()` yields Unit after validating the response. Callers that inspected `BaseResponse` need a look.

Tests should pin down four things:
- Only items whose `contentType` is "comic" survive the filter.
- `title` comes from `display.title`, and an absent title gives an empty string.
- Artists split correctly by role.
- `removePickBanner` emits Unit on success.